The advice and feedback screens call the top bar through one-letter methods whose meaning is unclear, and their toasts use a `context` field. Both screens should use QMUITopBarLayout's readable title and left-button calls and the activity's own context field, and behave exactly as before.

Right now `init` in AdviceActivity sets the "意见反馈" title with `topBar.o(...)` and adds the back icon with `topBar.k(R.mipmap.icon_black_back, R.id.top_bar_left_image)`, which is wired to `onBackClick`. The submit branch shows its toasts with `context`. The names `o` and `k` are unclear. They probably match QMUITopBarLayout's public `setTitle` and `addLeftImageButton`. The base class probably exposes `mContext` rather than `context`, but that still needs a look.

I will use the named library calls and keep the same `setTextColor(Color.BLACK)` and click-listener chaining. I will switch the toasts to `mContext` and leave the logic alone: trimmed-empty input still shows "未输入内容" and keeps the page open, and anything else shows "提交成功" and finishes. FeedbackActivity needs the same treatment. Its bound view ids also move to snake_case (`rg_advice`, `edit_des`, `edit_phone`), so its layout has to match. A test should check the title text, that tapping back closes the page, and that whitespace-only versus real input gives the right toast and closing behaviour.